The mock geo-fix server on port 6789 is fragile. It never closes a client connection after the client disconnects. One malformed coordinate line can break the session. If the port cannot be bound, it carries on anyway. It should survive bad input, clean up each connection, and stop early when it cannot listen.

Right now startGeoFixServer creates welcomeSocket in a try block and only prints the stack trace if that fails. It then drops into the infinite accept loop with welcomeSocket probably null, which would throw a NullPointerException on the first iteration that the IOException catch does not stop, ending the thread. Inside the loop, each accepted connectionSocket is read line by line and passed to setLocation, and nothing ever closes it. Every client that comes and goes leaks a socket. setLocation probably parses numbers, so a NumberFormatException from one bad line escapes the loop's IOException catch, ends the whole server thread, and leaves that socket open.

The fix is to return right after the bind failure, wrap the setLocation call so a NumberFormatException is logged and the next line is still read, and close connectionSocket in a finally block, then reset it to null. For that finally block to compile, connectionSocket has to start as null. A test should check three things: a garbage line followed by a valid one still sets the location, a client disconnect leads to its socket being closed, and a port that is already taken makes the method return instead of entering the accept loop.